The system message screen's view binding looks up its layout and its nineteen child views through a `ResourceIds` class rather than the app's own `R` class. The sibling bindings being reworked alongside it (video mark, alarm message, H5 page) make the same move and also converge on one lookup helper, so this class should match.

Resolving ids against something other than the package's real resource table risks inflating or finding the wrong views, and it keeps the bindings inconsistent. The binding should inflate and resolve everything through `R`, with its behaviour otherwise unchanged.

Today `ActivitySystemMessageBinding.inflate` inflates `ResourceIds.layout.activity_system_message` against the parent without attaching, then adds the root itself when `attachToParent` is true. `bind` walks nineteen child views inside the `missingId` labelled block. For each view, it assigns a `ResourceIds.id` constant to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. So every resource reference in this class goes through `ResourceIds`, while the layout file and the inflater work in terms of the app's generated `R` table.

That split is the problem. The binding is only correct if each `ResourceIds` constant carries exactly the value that `R` assigns to the same name. The lookup helper, the layout and anything else in the app reading these views all speak `R`. Probably `ResourceIds` is a parallel holder that has to be kept in sync by hand, and any drift shows up as a missing-view failure or a wrong cast at runtime, not at compile time.

The other bindings in this batch point the same way. They switch `ResourceIds` to `R`, and they replace assorted lookup calls (`ViewBindingHelper.findChildViewById`, `a_2.c`, `ViewFinder.findChildView`) with `ViewFinder.findChildViewById`. This file already calls `ViewFinder.findChildViewById`, so here only the import and the qualifier on every constant change.

I considered keeping `ResourceIds` and having it forward to `R`, but that leaves two names for one thing and still invites the next binding to use the wrong one. Referencing `R` directly removes the indirection and matches what the rest of the app does.

A few details need care. Every name has to exist in `R` with identical spelling, including the camel-cased `titleBar` next to the snake-case ids. `recycler_view` must still be cast to `SwipeRecyclerView` and the tab labels to `TabTextView`. The order of assignments stays exactly as is, because the comment in `bind` depends on `id` being set before each lookup so the reported id is the one actually missing. The casts and null checks stay untouched. A view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view path. The `attachToParent` handling is unchanged, so passing true with a null parent still fails as before. I also tidy the import block spacing to match the siblings.

Beyond this file, every remaining binding that imports `ResourceIds` or one of the older lookup helpers needs the same treatment. Whether `ResourceIds` can be deleted afterwards still needs a look for other callers.

A test should inflate `activity_system_message` through `inflate` and assert that all nineteen fields are non-null and of the expected types. It should also check that the root is attached only when `attachToParent` is true. Using a layout stripped of one view, it should confirm that `bind` reports that view's id and not its predecessor's. It should pin the `ClassCastException` behaviour for a type mismatch on `recycler_view`.